In DescribeEditText, the code that measures the describe message and shortens it with "..." uses cryptic local names such as tempW, mL, w and suggestL. In the truncation method, w means a per-character width, while in the sizing code w is the final width. This makes the logic hard to follow. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

Two places need attention. The width branch calls getDescribeWidth(describeMessage) and stores the result in tempW. It then caps that at describeTextMaxWidth, logging a message when it is larger, and assigns the result to w. The truncation method is harder to read. It stores the message length in mL and the average per-character width in w, computed as the total width times 1.0f divided by the length. It stores getDescribeTextSureWidth() in tempW. It then derives suggestL as the ceiling of the sure width over the per-character width, and cuts the message to suggestL - 1 characters plus "..." when suggestL is less than mL. The name tempW means two different things across the two methods, and w means a width in one method and a per-character width in the other. That overloading is the real confusion.

I'll rename the locals only: messageWidth, messageLength, charWidth, sureWidth and suggestLength. Fields and method names stay untouched, so nothing outside the class changes. Every expression, comparison and the suggestLength - 1 substring bound stays identical, including its odd off-by-one, because this is a readability pass and not a fix. A regression test should pin the truncated text for a message wider than the sure width. It should also pin that the whole message is returned when it fits.